The live room overlays leak words made from resource or view ids. Examples are placeholder Latin text instead of proper Chinese labels, and a bid card that shows on the anchor's screen even when no lot is being auctioned. Labels such as 添加商品, 推送, 抢购 and 去结算 should appear in the goods popups, and the viewer should see a popularity count like "人气 0". Users should see a clean, translated interface.

The anchor room tests currently check only a few strings in the goods popup: the on-sale count, a product name and a price. Nothing checks whether the rest of the overlay shows leftover Latin placeholder text, or whether the bid card with 出价 appears when there is no lot. I want the anchor goods popup to also show 添加商品 and the 推送 action. I also want a blanket check in the microphone test, on the anchor's screen before any popup opens: no visible text contains a Latin letter, and 出价 is absent. That check is broad, so it catches any label that falls back to an id-like string without my listing each one.

On the viewer side, the buy button should be clicked by its 抢购 label rather than by the tv_buy id, so the test proves the label is really shown. The popup should also show 去结算. The viewer fixture switches anchorStatus to 0, and the header should then show "人气 0". The Latin-letter check has a risk: legitimate text such as prices with "¥" is fine, but any real English or the stream URLs must never be rendered as text. The layouts probably still need a look to confirm that.